The game screen no longer builds against the current database and level configuration. It still reads database values as properties, such as the totals, the total score, the daily check and the unlimited-lives flag, and it reads level fields under their old names. Along with the build failure, two behaviours come from the wrong level fields: the choice bonus counter and the number of gem rows spawned at the start. The screen should compile and behave as intended again. It should spawn the right starting rows, allow the right number of choices, and show the gold infinite-lives icon when the player qualifies.

In updateLives, refreshGemCount, the gem purchase path, the end-of-game leaderboard submission and the daily check, the game screen reads AppState.database members with property syntax: totalType1Modif, totalType2Modif, totalScore, isUnlimited and isDailyDone. The rest of the code base, for example the timer helper once it is changed to call getLives() and getLivesTimestamp(), treats the database as a set of explicit getter functions. I expect these property reads to fail to resolve. The fix is to call the matching functions: getTotalType1Modif(), getTotalType2Modif(), getTotalScore() and isDailyDone(). I am not going to add property wrappers to the database class. Other screens are also being moved to the function names, and wrappers would leave two ways of saying the same thing.

The unlimited-lives check is a naming and meaning question, not just syntax. The gold icon and the infinity text should appear when the player has completed everything, and the database probably exposes that as hasAllCompleted(). I will branch on that. Nothing else in that block changes. Lives still come from getLives() and lines from getTotalType2Modif(), whether the call is forced from the database or happens because music is disabled.

The level model is the more subtle part, because its field names swap meaning. The screen currently uses levelModel.difficulty as the number of choice uses, both in updateChoixCounter and in the check that re-enables the choice action. It uses levelModel.initialRows as the number of bottom rows to spawn. In the model as it now stands, difficulty is probably the starting row count and the choice allowance lives in extra. I will use extra in both choice places so the counter and the unlock check agree. If only one were renamed, the badge could show a remaining count while the button stays locked, or the reverse. The spawn loop will run from 9 - difficulty + 1 to 9. I will reword the comment next to it so it talks about difficulty: a value of 3 gives rows 7, 8 and 9, and 0 gives an empty range with no spawns. The loop does no bounds check, so difficulty values above 10 would produce a negative start row. I need to look at the level configuration to confirm every level stays within range.

The gem drawing code builds a cell through a fully qualified com.brilelio.gemslines.GemCell. The cell type is probably now reached through grid. I am not sure why it is nested that way, but I will follow it rather than reintroducing a top-level class just for this call site.

Other screens need the same renames, including SelectActivity, ShopActivity, LvlActivity, FbActivity, ParamActivity and the timer helper. The database class itself and the level configuration also need checking, because this screen only compiles if getTotalType1Modif, getTotalType2Modif, getTotalScore, isDailyDone, hasAllCompleted and the extra and difficulty fields exist with the meanings I am assuming. The order in the gem purchase stays as it is: insertGame records the spend first, and combo is then read back from the database rather than decremented locally.

For tests, the most useful checks pin down behaviour, because compilation alone would miss the swapped fields. For levels with known settings, the number of spawned starting rows should equal difficulty, and zero should spawn none. The choice counter should start at extra, and the choice action should stay available only while choixUsed is below extra. After a gem purchase, the displayed gem count should match getTotalType1Modif(). The gold lives icon with the infinity text should appear exactly when hasAllCompleted() is true.